The SVG decoder's public entry points are named inconsistently. Decoding bytes is `renderBytes`, turning a parsed document into a drawable is `renderPicture`, loading by name is `loadDocument`, loading a raw resource is `parseResource`, and the size query is `getViewBounds`. The style-node contract also still returns the old `FillStyle`, so the decoder cannot act as its own style when it is drawn into a bitmap. I want clear open/decode/render names, namely `open`, `openResource`, `decodeDrawable`, `renderDrawable` and `getSize`. I also want the decoder usable wherever a style node's style is expected. Decoding and sizing behaviour should not change.

Today `SvgDecoder` exposes a mix of verbs. `renderBytes` parses a byte array and passes the result to `renderPicture`, releasing the document in a finally block. `loadDocument` resolves a file name to a resource id through `ResourceHelper.findId` and delegates to `parseResource`. `getViewBounds(baseSize)` computes the document's size from the root width and height. A percent length is resolved against the viewBox when one exists; otherwise it goes through `toPixels(baseSize)`. The names hide which calls open a source, which decode, and which draw. I am settling on `open`/`openResource` for obtaining a document, `decodeDrawable` for bytes straight to a drawable, `renderDrawable` for document to drawable, and `getSize` for the measurement. The bodies stay the same, and the internal calls follow the new names.

The second issue is `StyleNode.getStyle()`, which is typed to `FillStyle`. Other code, such as `StyledBitmapDrawable`, is moving to take an `SvgDecoder` and render it through `SvgCanvasRenderer.createBitmap`. So the interface now returns `SvgDecoder`, and the decoder implements it by returning `this`. I could keep `FillStyle` and add an adapter, but that would keep an extra type alive only to wrap the decoder. Making the decoder its own style is simpler. Every other `StyleNode` implementer will need its `getStyle` return type checked and updated.

The length-unit enum is referenced as `Unit.PERCENT` in place of `LengthUnit.PERCENT`. That only compiles if the type is renamed where it is declared, so that change and its other users still need a look. I keep the null handling as it is: `decodeDrawable` returns null when parsing fails, and `renderDrawable` returns null for a null document. `getSize` still tests `root != null` twice. That is harmless, and I am not touching it here.

Tests should cover the following. `decodeDrawable` on valid SVG bytes returns a non-null drawable, and on unparseable bytes returns null. `renderDrawable(null)` returns null. `getSize` with a percent width and a viewBox scales by the viewBox width, and without a viewBox falls back to `toPixels`. `getStyle()` on a decoder returns the same instance. `open` with a known file name yields a document equivalent to `openResource` for that id.